Three bridge behaviours need fixing and then holding in place with tests. First, when the sound-effect player is handed a track it cannot read, playback fails but the track's asset stays open. Repeated failures would leak file handles, so a failed track should be closed again. Second, the screen-size call divides pixels by the font-scaled density. A player who enlarges system text gets a smaller reported page size and a different layout. The size should depend only on the display. Third, the advertising-ID call should send no ID to the page when the player has chosen to limit ad tracking.

The existing music test in BridgeTest sets a ShadowMediaPlayer media-info provider at the very start, so every track the test plays is readable. Nothing ever drives MusicManager down its failure path. I want that path tested first, while no provider is registered yet. I fetch se_click.wav from MusicTracks as a FileTrack and play it through the SE manager with a non-looping Loop. Afterwards the manager must report that it is not playing, and the track's file descriptor must no longer be valid. Only after that check do I install the provider, so the rest of the test behaves as before. On the production side, MusicManager probably opens the asset before preparing the player and never closes it when setDataSource or prepare throws. The fix belongs in that error branch.

For the screen-size bridge, the current assertions compare against widthPixels and heightPixels divided by metrics.scaledDensity. That mirrors the bug rather than catching it. Robolectric's default font scale is 1, which makes density and scaledDensity equal, so the test passes whichever one the code uses. I set RuntimeEnvironment.setFontScale(1.3f) before starting the activity and change the expected values to divide by metrics.density. With the two values now different, a handler that still uses scaledDensity fails. The truncating int cast stays as it is, and the result is still compared as a string, so only the divisor changes.

The ad-ID case comes after the Google Play services package is installed. Before the existing call that expects a non-empty idfa, I set limitAdTracking to true in the "com.google.android.gms.ads" preferences and call the idfafinder bridge. The page should receive no ID. The check I use is that the latest bridge result is still the earlier screen-size object, meaning it still has "width". I then set the flag back to false and let the existing assertion confirm that an ID is delivered normally.

I chose "nothing is sent" over "an empty idfa is sent" on purpose. An empty string would match the existing pattern of asserting on idfa, but it would still tell the page that an ID lookup ran. Sending nothing is also what the has("width") check can actually detect.

Edge cases: the unreadable track must not leave the SE manager believing it is playing, or later bridge calls could misbehave. The later bridge calls in the same test confirm the manager still works after the failure. Resetting limitAdTracking matters because shared preferences persist for the rest of the test. The font scale is set before start() so the activity's resources are created with it.

Other pieces change alongside this. Logging helpers such as LogUtil.e and the plugin's Log.d now wrap messages with String.valueOf. That probably matters because failure paths like the one above can log a null exception message. PageTest, PurchaseTest and StartTest gain their own regression cases in the same sweep. The handlers behind the music manager, the screen-size bridge and the ad-ID bridge still need a look to confirm where each fix lands.